The departure airport list's click handling no longer compiles. The selection status type now exposes its clickability check as a function instead of a property. Selecting an available, clickable departure airport should still notify the holder with its adapter position, so the build must work again.

In ClickDispatcher, the branches for DepartureAirportValueViewHolder and DepartureAirportItemViewHolder cast the first element to ZendeRaDepartureUiModel. They call holder.onItemSelected with absoluteAdapterPosition only when isAvailable is true and selectionStatus.isClickable holds. The selection status type probably changed elsewhere so that isClickable is now a function, maybe because the result depends on logic rather than a stored value. Reading it as a property then fails to compile. The fix is to invoke it in both branches and keep the surrounding condition exactly as it is. A nullable isAvailable still has to compare equal to true, so null stays non-clickable.

I am not adding a new property wrapper back onto the status type. The intent seems to be a single function-based API, and a duplicate accessor would invite drift. Any other callers of isClickable across the project probably need the same call-site update, and I still need to look for them. A test should pin down the gate in both view holders. An available item with a clickable status triggers onItemSelected. Unavailable, null-availability, or non-clickable items do not.